The search screens call the suggestion search text field with their own argument names: onClearFocus, visible, keyboardController, text, onClear, onToggleFilter and onTextChange. Today the field only accepts clearFocus, showEndIcon, focusManager, searchText, clearTextField, setFieldFocus and updateSearchText, so those call sites do not build. Those screens need to be able to use the field with the names they already pass. Existing callers of SuggestionSearchTextField must keep working unchanged. The behaviour must be identical: same padding, placeholder, clear icon, focus reporting and hiding the keyboard on search.

SuggestionSearchTextField wraps SearchTextField. It pads it by MaterialTheme.spacing.small and reports focus changes through setFieldFocus from onFocusChanged. It uses the R.string.search placeholder. Its keyboard search action calls clearFocus() and then focusManager?.hide(). It also takes an optional content slot that receives a Modifier and defaults to an empty lambda. The search screens were written against a different set of parameter names, and nothing in this file accepts them.

Renaming the parameters of SuggestionSearchTextField would fix those screens but break the callers that already use it. The customer-by-filter content imports it by that name, and probably others do too. So I'll add a second composable with the argument names the screens pass. It forwards every argument to the existing function: onClearFocus to clearFocus, visible to showEndIcon, keyboardController to focusManager, text to searchText, onClear to clearTextField, onToggleFilter to setFieldFocus, and onTextChange to updateSearchText. All behaviour stays in one place, and the new entry point cannot drift from the original. The name onToggleFilter is misleading, because it actually receives focus changes. I'll state that in the KDoc rather than rename it, since the screens already pass it under that name.

The forwarder deliberately leaves out the content slot, so it always uses the empty default. A screen that needs to draw inside the field still has to call SuggestionSearchTextField directly. keyboardController stays nullable, so a screen without a controller still gets focus cleared on search, and hide is simply skipped. The imports in this file use aliases whose names are unclear. I just need to use them consistently in both functions; the underlying types (SoftwareKeyboardController, Modifier, KeyboardActions, MaterialTheme, padding, stringResource) do not change. I also need to check that the screens importing the new function resolve it from this package.

A Compose UI test should render the new function and check several things:
- Typing reaches onTextChange.
- A focus gain and a focus loss each reach onToggleFilter with true and false.
- The end icon appears only when visible is true, and tapping it calls onClear.
- The IME search action calls onClearFocus and hides the keyboard through the supplied controller.

A matching test on SuggestionSearchTextField should confirm the existing entry point behaves exactly as before.